The line-item views no longer compile against the recycler views and adapters they drive. Those classes now expose their listener and formatter as plain properties, use extension functions for view-model conversion, and have renamed parameters for edit mode and for the first-show flag on update. The sectioned line-items view still calls the old setter methods and old argument names. The view needs to build again with exactly the same behaviour: the same sort-mode mapping, the same listener events, the same formatter replacement on every show, and the same listener clearing when there are no sections.

Today `SectionedLineItemsView` turns each `SortMode` into a call to `sectioned_line_items.edit` using the argument names `organizeSectionsMode` and `organizeItemsInSection`. `ITEM` switches on item editing only, `SECTION` switches on section editing only, and `OFF` clears both. When sections are present, `show()` reads visibility before forcing the list visible. It builds view models with `toViewModel(data.sections)` and calls `update` with `requestFocus = !isCurrentlyVisible`. It then installs a currency formatter through `ItemsAdapter.setFormatter` and a listener through `setListener`. When sections are absent it hides the list and calls `setListener(null)`.

The recycler view now declares `edit(editSections, editItems)` and exposes `listener` as a property, and its sections adapter exposes `sectionListener` the same way. The adapters expose `formatter` and `listener` the same way, and the conversions are extensions on the list. Because the named arguments and setter calls no longer resolve, this file does not compile. The same pattern appears in the other line-items views, the attachments activity and the change-order list, and they all need the same treatment. One of the line-items views goes the opposite way and must call `setAdapterItemTotalCalculator` instead of assigning a property, so I check each call site against its own target class rather than rewriting everything by rule.

I am keeping this a mechanical follow-through and am not adding compatibility shims. Restoring `setListener` or `setFormatter` methods on the Kotlin classes would bring back the Java-style API that the conversion removed, and it would leave two ways to do one thing. Assigning the properties directly reads naturally in Kotlin. The anonymous objects stay as they are; only the wrapping call turns into an assignment. The ordering also stays the same: the formatter is set before the listener, and edit visibility is derived from the converted sections.

The flag on `update` is the one spot that needs more than renaming. The new parameter is called `disableItemAnimation`, and I pass it the same `!isCurrentlyVisible` expression as before. The comment above it currently talks about requesting focus. I will reword it to say that item animation is turned off only when the list goes from hidden to shown, so the comment matches the parameter it explains. I still need to read `update` to confirm that this is what the flag actually does. `edit` still depends on `update` having run first, because it reads `sections`. `setSortMode` is reached from the branch that handles `data.sortMode`, so that ordering is not affected here. The formatter is still global on `ItemsAdapter` and is replaced on every show, as the existing comment says.

A test should fix the three `SortMode` cases to their exact `editSections`/`editItems` pairs and check that `edit.isChecked` follows them. It should check that `disableItemAnimation` is true only when the list was hidden before `show()`. A null `sections` should leave the list hidden with a null `listener`. A second `show()` should replace both the formatter currency and the listener, so that events carry the most recently shown data.